When a scale reports its stored offline measurements, a zero-weight record is skipped. If that record happens to be the final one, the collected measurements never reach the listener and the sync quietly delivers nothing. Separately, starting a Wi-Fi configuration should always get a fresh set of start retries, even after an earlier attempt used them up.

In the stored-data branch, the decoder reads the weight, and when weightKg is 0 it returns at once without adding a record. The delivery to listener.onGetStoreData is probably triggered further down, for non-zero records, when data[3] reaches storeCount. So if the last record (index equal to storeCount) has zero weight, the early return skips that check and the accumulated storedMeasurements are never handed over. The fix is to keep the early return but do the same completion check inside it: if data[3] == storeCount and the list is non-empty, call onGetStoreData, then return. I keep the size check so an empty list is not reported. A test should feed a sequence whose final record has weight zero and assert that the listener receives the earlier records exactly once.

In the method that starts Wi-Fi configuration, configChunkIndex is reset but the retry counter is not. A previous run can leave wifiStartRetries used up, which limits later attempts. I reset it to 3 next to the other resets, before posting wifiStartTask.